Three things in the game's Android activity misbehave. Every in-app purchase status that comes back as an integer is reported as "none", so the game can't tell an error, a running request, a success or a cancel apart. Asking for immersive sticky mode does nothing, so the system bars stay visible and don't hide again after the player swipes them in. The loading indicator's width-to-height ratio is computed wrongly. All three should just work.

The switch that turns an integer status into an IAP_STATUS handles -1, 1, 2 and 3, but every one of those branches assigns IAP_STATUS.IAP_NONE. Any caller that converts the integer codes ends up with NONE, whatever the store reported. I want -1 to map to IAP_ERROR, 1 to IAP_RUNNING, 2 to IAP_SUCCESS and 3 to IAP_CANCEL. I'm leaving case 0 as it is. The purchase tests expect -1 when there is no Play Store and 2 after a successful setup, so those codes have to mean error and success.

setImmersiveSticky has an empty body. The fix is to have it set the decor view's system UI visibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The method already carries @SuppressLint("InlinedApi"), so the newer constants are fine there. The launch test clears the visibility and dispatches a visibility change, then expects the immersive flags to come back. That only works if whatever listens for visibility changes calls this method, and I still need to confirm it does.

In the load indicator, dpRatio = width / height divides before the result becomes a float. If both are ints, as seems likely, the fraction is lost and any portrait size gives 0. Casting width to float first fixes it.

The tests should pin down the immersive flags right after launch and after the bars reappear, and the status codes the purchase flow reports.